The settings coroutines and composable lambdas are typed against unclear internal interfaces such as i4.e_2, with unclear entry points like m(). They should use Kotlin's standard two-argument function type, so callers can invoke them normally and the code stays readable and interoperable.

DefaultEngineLoader extends c4.h_2 and implements i4.e_2. Its two-argument entry point is m(scope, continuation), which casts and calls r(...) and then t(Unit). BrowserViewModel.load() calls m() directly on new ConfigLoader and DefaultEngineLoader instances inside a lambda that is cast to i4.e_2. Because of that unclear interface, these bodies cannot be passed to anything expecting a standard Kotlin function. I will make the class implement kotlin.jvm.functions.Function2 and rename m to invoke. I will keep the body and the c4.h_2 superclass as they are, so the default-engine logic, including the "bing" fallback, does not change.

This has to be done across the codebase at the same time. ConfigLoader, SelectEngineCoroutine and the lambdas, including the three-argument d1_2 and the one-argument onAction callback, move to Function2, Function3 and Function1. Their j4.i_2 bases become kotlin.jvm.internal.Lambda. Fields and constructors typed i4.e_2 also change, along with every m(...) and l(...) call site and the casts in load() and update(). Any remaining references to i4.e_2 still need a search. A test should check that invoking DefaultEngineLoader still returns the stored key, or "bing" when reading fails.